Several small helpers in MusicUtil give wrong answers. Durations that carry a day part still show the leftover "DT2" style prefix instead of plain hours, minutes and seconds. The wifi check crashes on devices that have no wifi at all. The "another app is in front" check never notices when the user leaves for another app on current Android versions, so behaviour meant for the background never starts. The daily date key lets different dates collide, such as 2024-1-11 and 2024-11-1. Each helper should return the correct answer, so that durations display cleanly and per-day data stays separate.

Start with the duration formatter. When the ISO string has a day part, such as "P1DT2H3M4S", the first field ends up as "DT2". The code tries to strip everything before the "T", but the result of String.replace is thrown away, so nothing changes. Even if it were kept, the substring stops just short of the "T", so the "T" would stay. The fix is to take the substring up to and including the "T" and assign the replace result back to durationNew and durationNew2. The lines don't show how durationNew is built, so I'll keep the change to these two branches and leave the rest of the parsing alone.

The wifi check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. On a device without wifi, getNetworkInfo returns null, and that call throws. I'll keep the NetworkInfo in a local variable and return false when it is null. Moving to a different connectivity API would be a wider change than this crash needs.

isOtherAppOnTop looks only at am.getRunningTasks(1) and compares the top activity's package with ours. On newer Android, getRunningTasks probably returns only the caller's own tasks, so the top task is always ours and the method never reports another app. The code offers no other task-based route that fixes this. Instead I'll go through getRunningAppProcesses, find the entry whose processName equals context.getPackageName(), and report another app on top when its importance is not IMPORTANCE_FOREGROUND. If our process isn't in the list, the method still returns false, as the old empty-list branch did. Only the main process matches the package name, which is the one that matters here. The ComponentName import is no longer used, so it goes.

getDateKey joins year, zero-based month and day with no separator or padding, so 2024-1-11 and 2024-11-1 give the same string. Putting a "-" before the month and before the day keeps them apart without changing what the fields mean. The month stays zero-based, and the odd names monKey and yearKey stay as they are, since renaming them adds nothing. The comment has to change, because it currently describes the collision as if it were still present. Any keys already saved in the old format will no longer match today's key. Where these keys are stored and read still needs a look, to be sure losing the current day's old entry is acceptable.

For tests, the process lookup is the easiest to pin down with Robolectric. Register our own RunningAppProcessInfo with the package name on the shadow ActivityManager. With importance IMPORTANCE_CACHED, isOtherAppOnTop should return true; after setting it to IMPORTANCE_FOREGROUND, it should return false. Worth adding as well: a duration with a day part should come out without the "T" prefix, two dates that used to collide should now give different date keys, and a shadow ConnectivityManager with no wifi network should make isWifiConnected return false instead of throwing.